When a user theme zip's theme.properties lacks the pegs image key (for example it says image.peg instead of image.pegs), loading that theme does not produce the usual clear report. Instead of a message like the ones given for other broken themes, the failure escapes in an uncontrolled way. A theme with a missing key should be reported as "The key image.pegs is missing from theme.properties in the theme <path>.", and the other themes should still load. Theme and jar files opened while scanning should also be closed after use, so they do not stay open for the life of the application.

The Theme constructor reads keys such as KEY_IMAGE_PEGS from the properties bundle with bundle.getString. When a key is absent, that call throws MissingResourceException. In the pegs section it is not caught: only IOException and NullPointerException are handled there. The loops that scan the theme directories catch only ThemeException. So a MissingResourceException from a user theme probably propagates out of the whole scan. That would stop the themes after it from loading and bypass the normal error dialog. I will catch MissingResourceException next to the existing handlers and rethrow it as a ThemeException with ID_MISSINGRESOURCE. The arguments are e.getKey(), propertiesFileEntryName and file.getName(). That fits the existing reporting path and names the exact missing key. I still need to check that ID_MISSINGRESOURCE and its message text exist and match the expected wording.

While here, I want to deal with the ZipFile objects created inline inside the Theme constructor call. Nothing closes them, and the jar scan never closes jarFile either. I will create the ZipFile before the try, pass it in, and close it after the catch. That way a ThemeException no longer skips the close. Closing right after construction assumes Theme reads everything it needs eagerly, which appears to be so given that images are loaded in the constructor. An IOException thrown mid-loop would still skip the close. I accept that, because it matches how the surrounding code treats IO errors. The same leak cleanup applies to BoardParser's jar scan and the Configuration streams.

For tests, the Support.theme helper needs a parameter for the pegs key name. Then UserFilesTest can write a nopegs.zip that uses "image.peg". The test should assert three reported messages, the exact missing-key text with the zip's path, and that only "Mine" ends up in USER_THEMES.